The `equals` override in `DataBuffer` names its parameter `obj`, which reads oddly next to the project's naming. Related constructors in the codebase are also getting descriptive parameter names in place of generic ones like `n`. I want this parameter to read as the other object being compared, with no change in behavior.

Today `DataBuffer.equals(Object obj)` falls back to `super.equals` when `this.mode` is not 1. Otherwise it checks that `obj` is a `DataBuffer`, then walks `Engine2.modeParents` starting from the other buffer's mode until that mode reaches 1. At that point it returns `Engine.sameDigits(obj, this)`. Each use of the parameter reads as a throwaway name. The same tidy-up is happening in `TileTable` and `Layer`, where `n` becomes `kind` and `style`, so I am renaming `obj` to `other` here.

This is purely a rename of a local parameter, with every use in the method updated together. The casts, the mode-chain loop, the early `return false`, and the argument order to `sameDigits` all stay exactly as they are. Callers bind by position, so nothing outside needs to change. No new test is needed, though the existing equality tests should still pass unchanged.